The meal comment thread screen, like the other compose-only meal fragments, reaches into the binding's raw root and child fields by their generic names. The compose-only fragments should read the binding through one consistent pair of accessor names, so all these screens handle their binding the same way.

Right now MealCommentThreadFragment inflates ComposeOnlyBinding, casts childView to ComposeView, sets the comment-thread content on it and returns root. The binding is gaining two accessors. getFirstView returns getRoot(), and getSecondView returns childView as an Object. That leaves the cast to ComposeView in place. MealCommentFragment and MealDetailFragment switch to these names in the same way, so I change this fragment to match instead of leaving it as the one still reading childView and root directly. In Kotlin the getters surface as the properties secondView and firstView.

Behaviour should not change. The same view gets the content, and the same root is returned from onCreateView. The remembered sheet state and MealCommentThreadContent stay untouched. Other compose-only fragments may still need a look for leftover root or childView uses. A test should pin down that the returned view is the binding's root and that the thread content renders inside the child ComposeView.